Clearing the cache should remove every file that existed when the user asked, not files older than some number of days counted against a clock that keeps moving during the sweep. Sizes under one kilobyte should also be shown with two decimals, like the KB, MB and GB values, so the size readout looks the same at every scale.

Today `clearCacheFolder` takes `numDays` and, for every child, compares `lastModified()` against `System.currentTimeMillis() - numDays * 24 * 60 * 60 * 1000`. The doc says 0 means "everything", but the clock is read again for each file as the recursion goes on, so the cutoff drifts during one sweep, and a "days" unit is the wrong shape for a caller that just wants "everything up to now." I'll have the caller pass one absolute cutoff in milliseconds, `curTime`, and pass that same value down the recursion, so one sweep uses one cutoff. The deletion rule is unchanged: a child is removed only if it is strictly older than the cutoff, and directories are still emptied first. Every caller that passes a day count, probably the settings screen's clear-cache action, needs a look so it passes a timestamp instead.

In `formatFileSize`, the branch for sizes under 1024 returns the raw long plus "B", while the other branches go through the `#.00` DecimalFormat. I'll send bytes through the same formatter. Tests should check that a cutoff taken before old files are created deletes none of them, and that one taken after deletes them all. They should also cover the byte-range formatting, including the 1024 boundary.